When the user enters an octagon's area or perimeter, the results list shows the derived side length first and the other quantity second. The secondary quantity (perimeter or area) should come first and the side should come last. That matches the other shape calculators, so the result order stays the same from screen to screen.

In the area branch of ActivityOctagon, I compute the side from value / 4.828427 and add mModel to resultData right away. Only then do I build mVModel for the perimeter and add it. The perimeter branch (listIndex == 1) works the same way: the side a = P/8 goes in first, then the area. The list therefore shows the side step before the quantity the user actually asked for. The sibling calculators (heptagon, nonagon, decagon, tetrahedron, octahedron, dodecahedron) are being changed to put the side entry last, so the octagon has to follow.

The smallest change is to move resultData.add(mModel) so it runs after resultData.add(mVModel) in both branches. The computation order stays as it is, because the second value still depends on the side. The side-given branch (listIndex == 2) I leave alone, since it has no side step. A test should check that for area and perimeter input, resultData holds exactly two entries, the other quantity at index 0 and the "a = ..." entry at index 1, with unchanged values.